The saved-spot model's field names don't say what they hold. surf_spotList holds a single spot's name, not a list, and surf_bitmaps holds one decoded picture. Rename them, and the matching view-holder text field, to names that match their contents, so readers of MainActivity and the adapter aren't misled. Behaviour must stay the same.

MainActivity walks the surfspot cursor and builds one surf_2 per row. It puts the "name" column into surf_spotList and the decoded "picture" blob into surf_bitmaps. Both names suggest collections, but each is a single String or Bitmap. The class comment repeats the misleading name, and surfAdapter mirrors it with a TextView called surf_spotList that shows the name. This is a readability fix. I am renaming the fields rather than adding comments, because the comments would keep the wrong names in every use.

I rename the fields in surf_2 to surf_spotName and surf_bitmap and update its doc comment. MainActivity's cursor loop writes the new names. In surfAdapter, I update the bind code, the surfViewHolder field, its findViewById for textView_LocationName, the click listener registration, and the surfReportName assignment in the click handler. The layout id stays as it is. Any other reference to the old names will fail to compile, which flags it. A build, plus a check that cards still show each name and picture, is enough verification.